The airport line screen for this fragment can show an empty line right after it is created, because the line list passed in is never kept. When switching direction, the first/last time, price, end station names and station list can also keep the old direction's values. The screen should show correct data at creation and clear stale values on every refresh.

Right now newInstance takes the list of AriportLineBean but only creates an empty Bundle, so singleLineList stays null unless something else sets it later. updateLineData resets stationList but returns early when singleLineList is null or empty. When it does continue, the loop only writes the fields for beans whose LineType matches AIRPORT_LINE_DIRECTION_TYPE, so when no bean matches the new direction, the old direction's text and stations probably stay on screen. I'll assign the list to the fragment in newInstance. Putting it into the Bundle would need the bean to be Parcelable or Serializable, which I'd need to check. A plain field is also lost if the fragment is recreated, and that still needs a separate look.

In updateLineData, after the null/empty guard, I'll blank firstTime, lastTime, showPrice, startStationName and endStationName. I'll also push the fresh empty stationList to the adapter through notifyDataSetChangedRecyclerView. mLineStationAdapter can still be null when initView checks the first direction, before initRecyclerView runs, so that call needs a null check. A test should check that a new instance shows its line without an extra setter call. It should also check that switching to a direction with no matching bean leaves the fields and the list empty.